On the localized admin JSP pages, a custom tag that asks for a buffered body can unbalance the page's writer stack. Once the body buffer has been popped, a later failure in the same tag, for example in doEndTag, can probably lead the tag's error handling to pop again. The page's output then goes to the wrong writer or is lost. Each pushed body buffer should be popped exactly once, whether the tag ends normally, returns on SKIP_PAGE, or throws. This matters because these pages render error and settings screens where broken output hides the real problem.

Each tag block in this page follows one pattern. It stores doStartTag's result in a startResult variable. If that result is BodyTag.EVAL_BODY_BUFFERED, it writes the body into a pushed buffer, calls __pageContext.popBody() and puts the result in out, and then calls doEndTag, returning on Tag.SKIP_PAGE. The whole block sits inside a try with a catch (Throwable t). The comments say the point is to keep one pop for each push. The catch handler probably also checks startResult to decide whether a buffer is still on the stack. It must do that for the case where the body throws before the normal pop, so this still needs a look. If it does, then once the normal pop has run, startResult still reads EVAL_BODY_BUFFERED. An exception from doEndTag would then trigger a second pop and take away the enclosing writer.

My fix is to reset startResult to Tag.EVAL_BODY_INCLUDE right after the normal pop. After that, the variable describes the current state and no longer only what doStartTag returned: no buffer is outstanding. I could add a separate boolean "popped" flag for each tag, or move the pop into a finally block. A flag doubles the local state in every block across many pages. Restructuring into finally changes when the pop happens relative to doEndTag, and the comments say the ordering is intentional: the end output and the text after it go to the enclosing writer. Reusing the existing variable keeps that ordering and keeps the exception path's test the same. EVAL_BODY_INCLUDE is a value doStartTag could legitimately have returned without any push, so any other check on the variable treats it as "nothing to pop".

Edge cases include nested tags. paramTag3, paramTag4 and paramTag8 sit inside string tags, each with its own startResult3, startResult5 and startResult8. Each inner reset has to affect only its own variable, so the outer tag's pop still happens once. A body that throws before the normal pop must still leave EVAL_BODY_BUFFERED in place so the cleanup pop happens. The reset sits after the pop, so that path is unchanged. The SKIP_PAGE return comes after the reset, so the outer finally sees a consistent state.

The same pattern appears in the other localized pages, such as the French settings and security pages. There the constants appear as 2 and 1 instead of the named BodyTag and Tag constants. Every block of this shape needs the same reset, including the inner parameter tags. The reset goes inside a braced if so it sits with the pop. Any other pages built on this pattern still need to be checked.

A test should use a body tag that returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should check that the writer stack ends back at the page's writer with no extra pop, and that earlier output survives. A second case should throw from inside the body and check that exactly one pop still happens. A nested parameter-in-string case should confirm that each level pops once.